Text selection in the note editor only really works on the first row. Copy and cut always take the range from row 0, and only row 0 records the adapter-level selection, so selecting text anywhere else in a note copies or cuts the wrong thing. Holding a finger on text does not reliably start selection mode.

Inserting a voice clip or pasting several items next to some rows does nothing, or puts the trailing blank line in the wrong place. If image compression fails, the picture row loses its path.

Selection, paste and insertion should work on whatever row the user is in.

Right now extractSelection, splitFirstItem and splitItemAtSelection all read noteList.get(0). extractSelection also uses a loop whose only passing condition is i3 >= 0 && i3 <= 0. rememberSelection in the view holder only feeds selectionStart, selectionEnd and focusedEdit when position == 0. The block that re-establishes a one-character selection sets noteList.get(0).selected even though it has just worked on row i3. The selection machinery is effectively tied to the first row. I want every one of those places keyed to selectedPosition instead, so that copying and cutting act on the row the user is editing. I still need to check that selectedPosition is set whenever a row gains focus or enters selection, before rememberSelection runs. Otherwise the adapter-level fields never fill in.

Entering selection mode needs a long-press path on the EditText itself. onTouch currently only makes the cursor visible and returns false. I will track the down point and post longPressRunnable after ViewConfiguration.getLongPressTimeout(). Movement beyond getScaledTouchSlop cancels it, and any other action (up, cancel, pointer events) also cancels it. longPressPending is set only when the text is non-empty, so the runnable should check that flag before doing anything. An empty row still gets the callback posted but should not act on it. I keep returning false so the EditText's own cursor handling still runs. The holder also needs editContainer assigned to the edit text when the listeners are wired up. Whatever reads editContainer probably sees null today, and that is worth confirming.

The insertion code has two gaps. For a voice clip, when the current row is not type 1 or 2 the method does nothing. I will insert the voice item at i and move keyPosition to i + 1. Pasting a list of items after an image or voice row adds the blank text row at i + 2 regardless of how many items were added, so with more than one item the blank lands in the middle of them. The blank belongs at i + 1 + list.size(), and keyPosition should follow it. The non-media case also needs an else branch that inserts the list at i and puts keyPosition right after it.

The compression runnable assigns saveCompressedImage's result straight into item.content. When compression fails and returns null, that wipes the row's reference. Keeping the original path unless a non-null result comes back is the minimal fix. I don't try to report the failure here.

The dp conversion is being renamed in ScreenUtils to dpToPx, which the new calendar and week views already call. The adapter's panelOffset and handle-position calculations need to use the new name. Every other caller of the old name in the project has to move too.

Tests should pin down several things. Selecting a sub-range in the third row and copying puts exactly that substring on clipboardItems. Cutting from that row leaves the remainder in that row and leaves row 0 untouched. Pasting two items after an image row yields image, item, item, blank, with keyPosition on the blank. Pasting into a text row inserts before it. A voice insert next to a text row inserts the voice item. A null compression result keeps the old content. A held, still touch on non-empty text triggers the runnable, while a drag past slop or an early lift does not.